The upgrade script that fixes price list item dates misses items. A price list item whose only matching items for the same department, product and size are earlier, or are scheduled documents, gets dropped from the query instead of being treated as having no successor. Every unscheduled item should be processed.

The query joins each unscheduled price list item `pli` to candidate successors `pliNext` with the same department, product and size. It probably uses a left join, since the WHERE clause has the `pliNext.id IS NULL` branch. The successor conditions, `pliNext.scheduledDocument IS NULL` and `pli.dateFrom < pliNext.dateFrom`, also sit in the WHERE clause. Because of that, once any candidate row matches on department, product and size, a row that fails those conditions is thrown away. An item that matches only earlier or scheduled items therefore loses every row and vanishes from the GROUP BY, so no corrected date is computed for it. The latest item in a chain is the typical victim.

I will move both successor conditions into the join's ON clause and drop the OR branch. A non-qualifying candidate then just fails to join, and `pli` still comes through with a null `pliNext` when no real successor exists. The `pli.scheduledDocument IS NULL` filter stays in WHERE because it applies to the base row. The aggregation over `pliNext` is probably unaffected. A test should cover an item whose only matches are earlier items, one whose only match is a scheduled item, one with equal dateFrom values, and one with a real later successor. The first three should come out as having no successor.